CardRerankManager types its long-no-swipe timer, `longNoSwipeTask`, as `a_2`, an unclear type imported from the AppLovin ad-placer package. The card reranking logic should not depend on an ad SDK's internal class just to hold a deferred task. It should use an ordinary task type, so it stays readable and survives SDK updates.

Right now `longNoSwipeTask` is declared as a nullable `a_2`, imported from `com.applovin.mediation.nativeAds.adPlacer`. The field holds the pending long-no-swipe timer. When that timer fires it sets `longNoSwipeTriggered`, and the next card then reports the case. Borrowing an ad SDK's internal type for this couples our manager to a name the SDK can change or drop at any time. It is also unclear what the type actually is. The field needs no more than a plain `Runnable?`, which is what a Handler post or removeCallbacks takes anyway. I'll make it that and drop the import. I don't want a Kotlin function type here, because scheduling and cancelling want the same Runnable instance.

I still need to check where the task is created and posted. Whatever gets assigned must be a Runnable, or a lambda that converts to one. Cancellation must pass the same reference so the timer really stops. A test should pin two things. After the delay with no swipe, `longNoSwipeTriggered` becomes true. A swipe before the delay cancels the task, so the flag stays false.